The cache-table query code that finds note rows by time period is hard to read. Its variable and parameter names describe what the values once were or how they were typed, not what they hold. "temp_id" is really a creation time, "mixDate" means the minimum date, "startStr" and "endStr" are dates rather than strings, and one extra variable always holds the same value as another. The date checks are also written more verbosely than needed. I want this code to read clearly so it can be maintained safely, with no change in behaviour.

The code in question serves cached NoteContentDetailBean rows by period. The outer method reads the largest and smallest time_created across every stored row, with no filter on user or cache flag. If the maximum is 0, it marks the transaction successful and returns null. Otherwise it scales both values from seconds to milliseconds and passes them as Dates to handleTempRequest. That method either returns the period containing a date (direction None) or steps backward or forward one period at a time until it finds rows. It gives up once a period passes the stored minimum or maximum. deleteTmpInfo removes cached rows by user and time_created.

The trouble is naming, not logic. The time_created values are held in max_temp_id and min_temp_id, and deleteTmpInfo takes a "temp_id" that is really a creation time. So a reader could assume some separate id column exists. The lower bound parameter is spelled mixDate. In the forward branch, startStr and endStr are Date values, not strings. linshiStr is set to endStr at the start and again after every reassignment of endStr. Since it always equals endStr, it is an extra name for the same value. checkAferDate and checkBeforeDate each use an if/else to return true or false when they could return date.after or date.before directly.

I will rename by meaning. The creation-time values become timeCreated, maxTimeCreated and minTimeCreated. The lower bound becomes minDate. The period list in the None branch becomes period, and the forward branch uses periodStart and periodEnd. I will drop linshiStr and use periodEnd both for the next getNextTime call and for the checkAferDate check against maxDate. That is correct because the two names were always equal at every point they were read. I considered also renaming checkAferDate to fix the spelling, but I will leave it for now to keep this pass to local and parameter names. Its body is the point here, and any rename can come separately. The query string in deleteTmpInfo stays exactly as it is: only the Java parameter name changes, not the column it binds to.

Edge cases need care only to confirm that nothing moves. The comparisons stay strict, so a date equal to maxDate or minDate still counts as inside the range, and the helper comment saying so stays true. The maximum-equals-zero early return and the seconds-to-milliseconds scaling stay the same. In the forward loop, the condition for returning null is still a period whose end falls after maxDate. The backward loop still checks each period's start against the minimum, now through minDate.

Nothing outside this class should need to change. The renamed parameters belong to private methods or are positional, so callers of deleteTmpInfo are unaffected. Still, I should check any callers for named references in comments or docs that mention temp_id.

A test should pin the current behaviour so the refactor can be checked against it. With an empty table, the query returns null. With None and no date, it returns the period containing the stored maximum. With None and a date after the maximum or before the minimum, it returns null, while a date exactly on a bound still returns data. Going forward over empty periods should skip to the first period with rows, and should return null once the period end passes the maximum. Going backward should do the same against the minimum. deleteTmpInfo should remove only cached rows for the given user and creation time.